On the Home screen, the map should show the drivers currently available for the service and subservice the rider picked, within a sensible distance of the rider's location. Today Home goes through the driver map setup used elsewhere, which probably does not fit Home's state.

Right now `Driver(location, service, subservice)` in Home passes `this@Home` to `DriverMapReadyCallback` through `getMapAsync`. That callback is internal and probably written around another screen's needs. I'm also making Home and ConfirmBooking both implement `LiveTracking`, overriding `map`, `bearing`, `latlngOne`, `arrayList`, `myParentNode`, `locations`, `locationss` and `animateMarker`. That lets shared driver-tracking code work against the interface and not against one concrete activity. Rather than bend the existing callback further, I'll give Home its own `OnMapReadyCallback`. It stores the `GoogleMap` in `home.map` and opens a GeoFire query at the rider's location. The query runs over `Config.dbname`/service/subservice/`driverAvailable` with radius 10.0, which GeoFire treats as kilometres.

I clear all listeners on the new query before adding a single `DriverGeoListener(this)`, so exactly one listener is attached to it. A new `home.geoQuery` is created on each map-ready. Whether the previous query's listeners also need removing still needs a look. I also need to confirm that `DriverGeoListener`'s constructor accepts this callback type. A test should check the query's database path, its centre and 10 km radius, and that only one listener ends up on it.